The favorite-fabrics list in this fragment misbehaves around refresh and pagination. After deleting an item, the list reloads page 1 but the page counter keeps its old value, so the next pull-up asks for the wrong page. On load failures, whether a bad response or an exception, the pull-to-refresh spinner can keep spinning forever, and a failed "load more" gives no feedback. Reaching the last page can also pop the "no more content" toast twice. The list should stay in step with what is displayed, always stop refreshing, and report failures once.

Right now `onDeleteResult` calls `loadFavorites()` when the delete succeeds, and that replaces the list with page 1. The comment even says `currentPage` is left as it was. So a later pull-up increments from a stale page number and skips or repeats data. The fix is to set `currentPage = 1` before reloading. Changing the page arithmetic in the load-more path would mean guessing what the server returned, and this is simpler.

In the load-more callback, the catch block and the non-200 `else` branch both decrement `currentPage` but never call `refreshLayout.onRefreshComplete()`. The footer spinner therefore stays stuck. The initial load's catch shows a toast but also never completes the refresh. I'll add `onRefreshComplete()` on each failure path, and the same failure toast on the load-more exception so the user learns something went wrong.

The double toast happens because the inner branch for an empty or exhausted result already sends a message to `messageHandler`, and that message becomes the "no more content" toast. The later `currentPage >= totalPages` check can then fire again in the same callback. I considered returning early from the inner branch. But a local `noMoreShown` flag set alongside the first message, and checked in the later condition, keeps the existing flow intact and still lets the page-count check run when the inner branch didn't fire. One edge case remains: calling `onRefreshComplete()` twice is probably harmless, but it's worth a quick check.

A test should cover four things. Deleting while on page 3 followed by a pull-up must request page 2. A failing request, whether non-200 or a parse exception, must end the refresh state. An exhausted last page must yield exactly one handler message. A normal middle page must still leave pull-up enabled.